In the crop screen's apply-button click handler, two steps go through opaque helpers. The chip fade-out ends with a numbered dispatch runnable that does not say what it does. The coroutine scope comes from a getter on the controller. Both should read as plain AndroidX and view code, with the same behaviour, so the handler is easier to follow and maintain.

Today onClick disables the apply button and the crop view, turns off the backdrop, and fades the chip to alpha 0 over 250 ms. The fade's end action is `new DispatchRunnable(17, this.chip)`, a code-switched runnable whose action 17 is unclear at the call site. From the context it probably hides the chip, so I'll write that intent directly as a lambda that sets the chip to View.GONE. I'll still check case 17 to confirm it does exactly that and nothing more.

For the coroutine, `controller.getLifecycleScope()` gives way to `LifecycleOwnerKt.getLifecycleScope(controller)`. This matches how the action-click listener now gets its scope, and it means the controller must be a LifecycleOwner. The launch arguments and ClickAction stay the same. A test should check that after a click the chip ends GONE once the fade finishes and that ClickAction runs in the controller's lifecycle scope.